A few spots in the utilities and the settings screen cast values to types they already have. This triggers unnecessary-cast warnings and makes the code harder to read. The warnings should be gone, with heap logging, walk-minute formatting and device-name capitalisation behaving exactly as before.

In DebugInfo.logHeap the divisor is already a double, since 1024.0 * 1024.0 is double arithmetic, so wrapping it in (double) does nothing. In getWalkMins, mins is declared as an int from (int)Math.ceil(...), so casting it to int again inside Math.max is a no-op. In the Settings activity, Character.toUpperCase(char) already returns a char, so the (char) cast before concatenating with m_DeviceName.substring(1) is redundant too. Dropping these casts is the whole fix.

I only drop the inner casts. The outer (double) on getNativeHeapAllocatedSize() stays, so the division stays floating-point. The char-plus-String concatenation still produces the same string. Nothing here changes types or overload resolution: Math.max still picks the int version, and String.format still gets an int for "%d". A test should pin getWalkMins returning null for zero and for anything over 60 minutes, "1" for a fraction of a minute, and a lowercase device name coming out capitalised.